The repository DI module no longer matches the rest of the codebase. The shared HTTP client, formerly `ZenterexApi`, has been renamed and moved to a new package. `AccountRepository` and `VersionRepository` now live in different packages. The login repository class is now simply called `DefaultLoginRepository`. Because the module still uses the old names and paths, the app does not build, and Hilt cannot produce its components. The module should provide the same repositories, wired the same way, under the new names. Nothing that depends on those bindings should change behaviour.

Today `RepositoryModule` imports `app.network.ZenterexApi`, and several providers take it as `httpRequestManager`. Those are `provideAppRepository`, `provideRemoteRepository`, `provideNotificationRepository`, `provideUserRepository`, `provideContentRepository` and `provideSyncRepository`. The module also imports `AccountRepository` from `account` and `VersionRepository` from `app.version`. It pulls in `app.login.data.LoginRepository` under the alias `DefaultLoginRepository`. Elsewhere the client is being renamed to `ApiClient` in the `network` package, and the logger `ZenterexLog` becomes `AppLog`. The data sources and repositories that default to the client singleton now call `ApiClient.getInstance()`. Once those moves land, every one of these imports stops resolving, and so does the Hilt graph built from this module.

The fix in this file is mostly mechanical. I point the imports at `network.ApiClient`, `repository.AccountRepository` and `version.VersionRepository`. I change each provider's parameter type from `ZenterexApi` to `ApiClient`. I keep the parameter name `httpRequestManager` so that the calls into each implementation stay as they are. For login, the class in `app.login.data` is now actually named `DefaultLoginRepository`, so I import it directly and drop the alias.

I could add a typealias, or keep a thin `ZenterexApi` wrapper, so this module needs no edits. I'd rather not. Two names for one client would let old references linger without anyone noticing, and the rest of the rename already updates callers directly. The aliased import was also confusing on its own, since it gave a class a name it did not have. Imports I am not touching, such as `account.data.DefaultAccountRepository` and `oi.DefaultMetaInfoRepository`, probably still need a check to confirm their packages did not move as well.

Hilt needs a binding for `ApiClient` once providers ask for it instead of `ZenterexApi`. The generated component code is shifting to `app.di` providers such as `ApiClientProvider`, so that binding probably exists. I still need to confirm no module anywhere still provides only the old type, or the graph ends up with a missing binding. A few things should be pinned down:
- A build with Hilt's graph validation catches any leftover reference.
- A small unit test for providers like `provideRemoteRepository` and `provideSyncRepository` should check that they return `DefaultLogRepository` and `CymeTorRepositoryImpl` respectively.
- The same test should check that each is built around the `ApiClient` instance passed in, not a separately created singleton.